MpLandscape no longer compiles against the current display library. Its display classes (Container, DisplayObject, Point, Renderer) now live in the rs.lib.mp.pixi package, and YoStage has moved to shared.lib.gl.stage.base. The landscape view now reports its width, height and sky horizon level as floats, not ints. Child visibility and pseudo Z are read as properties. MpLandscape needs to build again and keep its public API as it is. Its width, height and skyHorizonLevel should still be Int, and the ordering of children by distance should work exactly as before.

MpLandscape still imports Container, DisplayObject, Point and Renderer from rs.lib.mp.display and YoStage from yo.lib.mp.gl.core. The display types now sit under rs.lib.mp.pixi, and the other new classes already import Container, DisplayObject and Point from there. YoStage is now under shared.lib.gl.stage.base. So the first fix is to repoint the imports, with no change in behaviour.

The second break is in the size getters. LandscapeView now keeps width, height and the horizon level as floats. getSkyHorizonLevel returns the manifest's level times vectorScale, or 0.6 of the height. MpLandscape exposes width, height and skyHorizonLevel as Int. I could widen those to Float, but that would spread through every caller, probably many of them. Converting with toInt() keeps the public surface Int.

toInt() truncates toward zero. A horizon such as height times 0.6 can be fractional, so callers lose the fraction. For the int-based layout code here that is acceptable, since it only ever saw whole pixels anyway. NaN would become 0, but these values come from plain arithmetic on sizes, so that should not arise.

The third break is in the loop that places a child by distance. Container now exposes children, and DisplayObject exposes isVisible and pseudoZ as Kotlin properties rather than getter calls. The loop logic stays the same. It walks the children from index 0 to n, skips invisible ones, and takes distance as d1. If pseudoZ is not NaN, d1 becomes pseudoZ divided by the projector scale, or by 1 when there is no projector. The loop stops at the first child with d1 less than d. I'm only changing how the fields are read.

A test should insert into a container whose children are at distances 500, 300 and 100, with d set to 200, and check the new object lands at index 2. A second case should give one child a pseudo Z of 200 under a projector scale of 2 and check it is treated as distance 100. A third should check that width, height and skyHorizonLevel still return truncated Ints from the float view values. Other users of the old packages still need a look.